The MainActivity quiz screen keeps an integer field named `flag` to remember whether the user has already gone past the last question once. That name says nothing about its purpose, so anyone reading the Next/Prev handlers or the blank-question skipping in `loadques` has to dig out its meaning from comments and usages. The field should get a name that states what it tracks, so the navigation logic reads clearly. Navigation behaviour, the end and start toasts, and the ad requests must stay exactly as they are.

Today `flag` starts at 0 and is set to 1 in two places. The first is the Next handler, when `count==list.size()-1`: it wraps `count` to 0, loads that question and shows "You have reached end". The second is the blank-question path in `loadques`, when `count+step==list.size()`. The Prev handler checks `flag==0` to decide between showing "You have reached Starting" with an interstitial request and going back to the end of the order. So the field really means "the user has wrapped past the end once", and a comment has to explain this because the name doesn't.

I'm renaming it to `wrapped`. I'm keeping it an int with values 0 and 1 instead of converting it to a boolean, so every comparison and assignment keeps its exact form and the change stays a pure rename with no risk to behaviour. I'll update the explanatory comment in the Next handler to use the new name. I also need to cover every use in this file: the declaration next to `count` and `myques`, the Next branch, the Prev branch and the check in `loadques`. Any use I miss won't compile, so the compiler will catch gaps. Other classes probably don't reach this field, but I'll search to be sure.

In the other activity I'm also renaming the local `Vibrator v1` to `vib`. It sits next to a `View v`, so `v1` reads like a second view.

For testing, the behaviour should be unchanged. The first wrap from the last question goes to index 0 with the end toast. Prev at the start before any wrap shows the start toast. Prev after a wrap goes to the end of the order instead. Skipping blank questions across the end still sets the state only once.